The view-binding classes look up their views through an unclear helper, `u0.a_2.c`, rather than ButterKnife's standard required-view lookup. Each binding should use the ButterKnife lookup directly, so the bindings read clearly and rely on the library's documented behaviour.

Right now the `CheckBoxSpecificationAdapter$BindViewHolder_ViewBinding` constructor fills `checkbox` and `edt_other` by calling `u0.a_2.c(view, id, "field '...'", Class)` and casting the result. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: the root view, the resource id, a field description for error messages, and the expected class. So I'll call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments and keep the explicit casts. That keeps the behaviour the class comment describes, where each cast must match the row layout.

The same substitution is needed in the sibling bindings: the adapters, CityChoiceActivity, the Database*Activity classes, and the fragments. In files that import `u0.a_2`, the import becomes `butterknife.internal.Utils`. A few of those classes implement `Unbinder` but have no `unbind()`, so they get an empty override. Other binding classes probably still use `u0.a_2` and need a look. A test should inflate a row layout and check that both fields resolve to the right types. It should also check that a missing id fails with a message naming `field 'checkbox'`.